The TuneIn search screen still calls its logging, text-escaping, XML-encoding, metadata and play-source helpers by their old unclear names: a logger class and helpers named e, a, c.d and l.a. These helpers now have descriptive names elsewhere in the project, so the screen should use them too. Until it does, it will not build against the current helpers, and it stays hard to read. Search, play and preset must behave exactly as before, with the same log text and the same queue name, URL and metadata values sent to the device.

Right now the search fragment does two things with a selected TuneRadioItem. In playAudio it writes verbose logs under the "MUZO-UI" tag through AppLogger.logVerbose, fetches the album info, and builds a play-queue source object of type browsequeue.total.a, filling its g, h and i fields with "TuneIn", "TuneIn" and the radio item's URL. In preset it builds a dTrack and gets metadata from c.d.a(dTrack, true). It then fills a PresetModeItem, taking queueName from e.a(radioItem.text) and Url from l.a.a(aInfo.playUri), and passes the item to PresetSaver.

These helpers are being renamed across the project. The logger is now DebugLog in the log.core package. The source item is now SourceItemBase. The metadata builder is AlbumInfoMapper.createMetadata in the source package. The text escaper is TextUtils2.escapeText. The URL encoder is XmlEscaper.encodeXml, nested in PlayListXmlBuilder. MyStationFragment, TuneInFragment, DeviceController and TuneInListenerImpl are being moved to the same names, with the same call shapes. If this fragment keeps the old names it will no longer compile, so it has to move with them.

I'll treat this as a rename of references only. Each call keeps its arguments: the boolean true for the metadata builder, the radio text for the queue name, and the play URI for the URL. I won't add wrapper methods or keep the old names as aliases. That would leave two names for each helper and undo the point of the rename. The code already spells out the long package paths inline for the source item, the metadata builder and the encoder. I'll keep that style and not restructure imports, so the change stays easy to review against the other fragments. The imports that change are the logger and the text escaper, which are imported by simple name. They are now imported under their new names from the same packages.

I'll leave the g, h and i field names on SourceItemBase alone. They are still unclear, but renaming fields reaches into every caller that builds a source item, and that is separate work. The "MUZO-UI" tag and every log message stay word for word, including the existing "begain" typo, because someone may be filtering logs on them. The handler null checks and the posting to the UI thread stay as they are.

There is no change in behaviour to design around. I do need to confirm that the renamed methods have the same signatures and return types as before, so that createMetadata still returns the metadata String and escapeText and encodeXml still take and return Strings. I also want to check that nothing about null handling moved with the rename. radioItem.text or aInfo.playUri could probably be null for some stations, and whatever the escapers did with that before should still happen. I'll search for any remaining references to the old short names in files I'm not touching here, since a missed caller will only show up as a build error.

A test should fix one TuneInRadioItem and one AlbumInfo, run the preset path, and check the PresetModeItem. Its queueName, Url and Metadata should match what the helpers produce for the same inputs, and isRadio should be true with sourceType "TuneIn". For playAudio, the test should check that the source item still has "TuneIn" in g and h and the radio URL in i. The main guard is that the whole module compiles with no references left to the old helper names.